The network result codes passed between the HTTP/Retrofit clients and UI handlers are bare numbers. Senders post 100 for a received body and 101 for a failure, and every handler compares `msg.arg1` against those same literals. Nothing ties the two sides together, so a typo or a changed value on one side silently breaks the handshake, and readers must guess what 100 and 101 mean. Both senders and receivers, including the band leader delegation screen, should refer to one shared, named definition of these two status codes.

Right now this activity's handler branches on `msg.what`. For REQ_BAND_ORIGINAL_MEMBER_LIST and REQ_BAND_LEADER_CHANGE it tests `msg.arg1 == 100` to parse the body and `msg.arg1 == 101` to show the retry toast. The senders, such as HttpUtil, HttpUtilOld, HttpGetClient and the Retrofit upload class, pass these same literals to `sendHandlerMsg`. The contract exists only because the numbers match by convention. The other handlers I am touching (org list, poll list, msgbox group list, attached file list) follow the same pattern.

I will route both sides through constants on the project config class, CDefine: MSG_STATUS_RECV_SUSSESS for the success case and MSG_STATUS_RECV_FAIL for the failure case. The misspelling is unclear, but I will reference the constant by the name it has. I could add private constants in each activity instead. That would keep the duplication, though, and leave senders and receivers still able to drift apart. One shared definition is the point. I also considered an enum, but `arg1` is an int and `sendHandlerMsg` takes ints, so int constants cause the least churn. Each file needs the CDefine import. I still need to check that CDefine holds exactly 100 and 101 so that anything not yet converted keeps working, and I will grep for leftover `arg1 == 100` or `sendHandlerMsg(101` uses.

Behaviour must not change. Success parses and updates the adapter, or finishes for the leader change. Failure and any other value still show the same toast. The explanatory comment above the first branch still talks about 100 and 101, which stays accurate if the constants keep those values. A simple test should assert that the two constants equal 100 and 101. It should also check that a handler given each value takes the parse path or the toast path, and that an unknown arg1 still falls through to the else toast.